The binding classes that apply theme colours use local variable names that don't match the values they hold. In this screen, `titleText` actually holds the foreground colour int, and a comment exists only to warn readers of that. These names mislead anyone changing a view's colour. Locals should be named after the getter they come from, so the code reads correctly without warning comments. Behaviour must not change.

In the bind method, `titleText` starts at 0. When `colors` is non-null it is set from `colors.getForegroundColor()`, while `bgColor` comes from `getBackgroundColor()`. The foreground value then goes to `titleView.setTextColor` and to `ViewUtils.tintImageView` for `iconImage`. The name suggests text or a view, which is why a comment explains that it is really a colour int. The same mismatch probably recurs in sibling bindings such as LinearRowBinding, ImageParamBinding, ParamFieldSwitchBinding and ImageTextBinding. There, names like `tint`, `statusText0` or `dataStatePrimary` don't reflect their getters, so they need the same treatment.

I'll rename `titleText` to `colorsForegroundColor`, following a receiver-plus-getter convention so each name states its source. With that, the explanatory comment can go. Another option is to keep the names and add more comments, but that leaves the trap in place. The rename changes only identifiers, so the 513 dirty-flag mask, the null-colors fallback to 0, and every setter call and argument order stay as they are. `bgColor` already reads fine and can stay. A test, if any, should check that the title text colour and icon tint equal the foreground colour, and that null colors still apply 0.